The channel-creation coroutine still takes a ChatMessageFragment as its configuration and calls that fragment's buildChannel. Opening a chat channel should not depend on a UI fragment. The coroutine should take the close-channel repository and build the channel through it, so channel setup can run without the view.

ChannelCreation is a two-argument suspend lambda object. It stores a ChatMessageFragment in $config along with the Chat service, the Show request and the $onChannel callback. Its body calls ChatMessageFragment.buildChannel with those three values and passes the resulting Channel to $onChannel. Because it has to hold a fragment, any launcher must have one on hand. I want the field and the constructor parameter typed as CloseChannelRepository instead, with the build call going to CloseChannelRepository.createChannel. The arguments stay the same and still come in the same order. I leave the parameter name chatMessageFragment alone to keep the change small, even though it now reads oddly.

The callback contract does not change. The channel is built inside the coroutine, $onChannel runs only after that, and the callback still must not be null. Every caller that constructs ChannelCreation now has to pass the repository, so those sites need checking. I also still need to confirm that createChannel takes exactly (repository, Chat, Show) and returns a Channel. A test should check that $onChannel gets the channel that createChannel builds from the given service and request.